In the writing test's visual mode, pressing retry on the sheet shown between two questions moves the test on again. The result is a skipped question. Retry should only close the sheet and leave the user on the question the sheet was showing, so no question is lost.

The retry handler in NextSheetDialog does three things: it dismisses the sheet, plays the click sound through AnimationHelper.clickSound, and then calls the static WritingActivity.setData(). The out button only dismisses. The sheet is meant to show the attempt for the question the test has just moved to. That suggests the activity has probably already loaded that question before the sheet appears. If so, the extra setData() call loads the next one and the user never sees the question they were about to retry. I still want to confirm where the sheet is opened and when setData() runs on that path.

I am removing the setData() call from the retry handler and keeping the dismiss and the sound. Adding a guard in setData() would be the other option, but the activity's own flow already advances the question, so the dialog has no reason to drive it. I am also rewording the class comment so it no longer says the sheet moves on. A Robolectric test should answer a question in visual mode, click retry on the sheet, and check that the question shown afterwards is still the one the sheet was for, not the one after it.